The brand detail page loads its first page and its later pages through two separate callbacks. The first-page load is being moved to the worth-detail request, with the activity's renamed paging state and the adapter's footer show/hide calls. The "load more" callback still expects the old brand request and the old activity and adapter members, so the two paths no longer agree. Scrolling for further pages has to keep appending products and updating the footer the same way the first page does.

Today the more-callback takes a BrandDetailRequest. If the activity is not finishing, it clears activity.isLoading and reads the page count from getPageCount and the items from getItems. It then calls showLoadingMore when currentPage is below pageCount, and showNoMore otherwise. The footer choice uses currentPage before the increment. Items are appended and currentPage advances only for a non-empty page. The sibling load callback now works against WorthDetailRequest and uses loadingNextPage, pageNumber, getMaxPage, getProducts, showFooter and hideFooter. Left alone, this callback would disagree with it and would probably not compile against the activity.

I am keeping this to a rename onto the same vocabulary rather than merging the two callbacks or reshaping the paging. The load callback still does first-page work that this path must not do: clearing the list, handling the title and dismissing the error layout. The constructor and field change type to WorthDetailRequest. The calls map as follows: getMaxPage for the page count, getProducts for the items, loadingNextPage for the flag, pageNumber for the counter, and showFooter/hideFooter for the footer. One visible difference: at or past the last page the footer is now hidden, where before showNoMore was called. I don't add a checkResponse step here, and an empty page still does not advance pageNumber. I should check that the activity and adapter really expose these members and that no other caller still builds this callback with the old request type.

A test should cover several cases. With pageNumber below getMaxPage it calls showFooter, and at equality it calls hideFooter. A non-empty page appends and notifies, then increments pageNumber once. An empty or null product list leaves items and pageNumber untouched. loadingNextPage ends false. A finishing activity is left untouched.